The new bond and molecule painting code needs a few small helpers on DPoint3 that it lacks today: subtracting another point in place, returning a typed copy, converting to an AWT 2D point, and getting the 2D direction angle toward a screen position. Without them the painter code cannot be written cleanly.

Today DPoint3 has public x, y and z fields, a copy constructor and a toString, but nothing that painter code can use for geometry. The new bond configurer turns atom locations into Point2D values by hand. Other painter code probably needs to subtract one point from another, copy a point before changing it, and find the angle from an atom to a point on screen. I would rather add small methods here than repeat field arithmetic in every caller. Overriding clone with a DPoint3 return type that calls the copy constructor spares callers a cast and the checked CloneNotSupportedException.

There are a few edge cases. subtract changes the receiver, so callers that must keep the original have to clone first. toPoint2D and angle2D use only x and y and ignore z. angle2D returns the result of Math.atan2(py - y, px - x), so it is in radians and measured in screen coordinates. A test should cover subtract on all three coordinates, clone giving an equal but separate object, and the sign and quadrant of angle2D.